The GetMe query class is written against a set of interfaces and types whose names (b0_2, x_2, o_2, e_2, y_2.a_2, and methods a through e) say nothing about their role. It also stores the account expiry as a custom Timestamp type. Other query classes are moving to the Apollo Kotlin 3 runtime API, and GetMeQuery needs to follow. It should be a proper Apollo Query with readable operation methods and expose a root field. The expiry should be a standard date-time type, so the rest of the app can use it without a bespoke wrapper.

Right now GetMeQuery implements b0_2 with GetMeData as its data type, and GetMeData implements y_2.a_2. The operation contract is spread across single-letter methods. d() returns the document hash, b() the name "GetMe", e() the query text, and c() wraps MeAdapter.INSTANCE in an x_2. a(e_2, o_2) writes nothing but still rejects a null adapters argument through Intrinsics.checkNotNullParameter. The comments are the only thing that says what each method means. Account carries expiresAt as a Timestamp, and its hashCode multiplies the id hash by 31, adds 0 for a null expiresAt, multiplies by 31 again and adds the subscription hash.

The need is consistency with the Apollo 3 API that the sibling queries are adopting. GetCategoriesQuery, GetInboxFeatureListQuery and GetPreviousAndNextQuery are all switching to Query, ObjectAdapter, CustomScalarAdapters and JsonWriter, with id(), name(), document(), adapter() and serializeVariables(). Leaving GetMeQuery on the old unclear interfaces would split the code base between two operation contracts. I could keep the old names and bridge them with a thin shim. But every sibling is migrating in place, so a shim would only add a layer that nobody else uses. I'll rename the methods directly and swap the imports, keeping every return value unchanged: the hash, "GetMe", the document string, and the ObjectAdapter over MeAdapter.INSTANCE with false.

For the date type I'm moving expiresAt from Timestamp to org.threeten.bp.ZonedDateTime. The constructor, the field, and the local in hashCode all change type, but the hash formula stays the same. A null expiresAt still contributes 0, and id and subscription are still assumed non-null. ZonedDateTime's own hashCode replaces Timestamp's, so hash values change even though the structure doesn't. Nothing should persist those hashes, but that is worth a quick look. The Apollo Query contract also asks for a root field. I'll implement rootField() as a CompiledField named "data" of ObjectType "Query" with no selections. It is the smallest thing that satisfies the interface. If a normalized cache ends up depending on real selections here, that needs revisiting.

The edge cases are mostly things that must not move. equals still treats every instance as equal. hashCode still returns the Kotlin class hash via Reflection, which matches that equality. serializeVariables must keep its null check on customScalarAdapters even though the query has no variables.

Outside this file, MeAdapter probably has to be updated to implement the new Adapter contract and to produce a ZonedDateTime for expiresAt. The custom scalar mapping for the expiry field likely needs a ZonedDateTime adapter registered in CustomScalarAdapters. Any caller that reads account.expiresAt as a Timestamp will need adjusting. The Operation import is unused here and could be dropped later. It matches what the siblings do, so I'll leave it for now.

A test should pin down several things. id(), name() and document() return exactly the current strings, and adapter() wraps MeAdapter.INSTANCE. serializeVariables writes nothing and throws when customScalarAdapters is null. rootField() reports "data" with type "Query". Two GetMeQuery instances are equal and share a hash. Account.hashCode follows the 31-based formula with and without a null expiresAt.